The setup wizard's working-time page, along with other wizard and export screens, uses a fragment-manager call that the fragment library version this project builds against probably does not provide. The app then fails to build. Every picker dialog on these screens should open and return its value as before, while compiling cleanly against the library the project actually uses.

In InitAssistentFragmentArbeitszeit, the click handler opens several pickers: month days, target hours, and a value that is either a NumberPickerBuilder in decimal mode or a TimePickerBuilder with setTargetFragment(this) otherwise. Each one gets its host from getParentFragmentManager(). That accessor exists only in newer AndroidX fragment releases, so against our dependency it is probably the reason the build breaks. The older getFragmentManager() returns the same manager that hosts this fragment. Using it keeps the dialogs attached where they are now, keeps the target-fragment link the time picker relies on to deliver onDialogTimeSet, and keeps the tag-based routing in InitAssistentFragmentAufzeichnung's onDateSet. I could raise the library version instead, but that could pull in unrelated behaviour changes, so I would rather swap the call.

One difference matters. getFragmentManager() may return null when the fragment is detached, whereas the newer call throws. These handlers only run from clicks on views that are on screen, so the fragment should be attached, but a quick look is worthwhile. I have to make the same replacement everywhere the new accessor appears, including Export_Fragment_Monat's month picker, the date and number pickers in the recording wizard page, and probably further screens. A test should confirm that the project compiles and that each field opens its picker and writes the chosen value back, in both the decimal and the time-picker paths.